The categories response handler imports ResponseParser under the alias TextUtils2. That name suggests a text utility when the class actually parses network responses, so readers have to trace the import to learn what is being called. The code should refer to the parser by its real name, and its behaviour must not change.

Right now CategoriesResponseHandler imports com.ralvodex.binding.network.ResponseParser as TextUtils2 and calls TextUtils2.parseBiddingCategories(json.toString()). The alias hides the real type. Someone reading the call site would expect string helpers, not JSON parsing into BiddingCategories. Nothing in this file seems to need the alias: no other TextUtils2 or ResponseParser import is present, so the plain name should not clash, though I still want a compiler check. I am dropping the alias instead of choosing a better one, because the class name already says what it does. The same misleading alias appears in CreditDetailsResponseHandler, along with similar opaque aliases in other files, so I am cleaning those up alongside this one.

This only renames a reference. The parse call, the nullable handling of categoryResponse and its data, and the assignment to fragment.categories all stay the same. A test can be light. The project should compile, and a categories response should still fill fragment.categories as before, including a null result when the input is the "null" string.